PersonalInfoActivity still depends on the transaction screens' old screen-ID holder, TransactionsScreens. Those transaction screen IDs are now grouped under TransactionsNavigation. Until the activity follows, it no longer lines up with the transactions package. Back from card validation must still return straight to the pay-mode selection screen.

In onBackPressed handling, PersonalInfoActivity checks whether the current fragment's screen ID is CommonTfwScreens.ScreenIds.cardValidation. The comment says this check uses reference equality. If it matches, the activity calls moveBackTill with TransactionsScreens.ScreenIds.SELECT_PAY_MODE and returns, skipping the intermediate steps. The transaction screen IDs are being regrouped, with SELECT_PAY_MODE reached through TransactionsNavigation.TransactionsScreens. So the import and this one reference have to move with them. I could keep a shim under the old name, but pointing straight at the new holder is simpler. It also matches how the related fragments and registries reference screen IDs after this reorganisation.

moveBackTill probably also compares screen IDs, so the new reference has to resolve to the same ScreenId instance the pay-mode fragment registers. A copy would not do. Other callers of TransactionsScreens probably need the same update. A test should open card validation from the pay-mode flow, press back, and confirm it lands on SELECT_PAY_MODE.